The large visitor card form binding and the screens and generated binding built on it do not agree on names. The form exposes its views only under layout-style names such as telInput, agentEmailInput or toggleSwitch, and keeps its model in a field called mViewModel. The template edit binding, and probably the screens, reach the same views as template fields, birth switch, preview button, country spinners and so on, and read the model as viewModel. That binding cannot sit on this form until the form exposes those names. Existing names must keep working.

Right now FormBinding2 is an abstract ViewDataBinding that takes each view as a constructor parameter and stores it in a public final field of the same name: accommodationButton, transportationCardButton, nationalityTransportationHint, and the many EditText inputs such as telInput, certificationIssuedBy and givenNameInput. It also declares a protected VisitorCardViewModel called mViewModel. According to the class comment, nothing in this class assigns it.

The problem is naming, not behaviour. I want TemplateEditBinding to extend FormBinding2. Its executeBindings pushes model values into fields such as faceImageEt, qrUrlEt and birthdayTypeEt, and it expects a viewModel field. Screen code probably also expects names like templateName, birthSwitch, previewButton, mobileCountrySpinner and scrollView. None of these exist on the form today, so the subclass and its callers cannot compile against it.

I don't want to rename the existing fields or constructor parameters. Other code may still read telInput and the rest. EditFormBinding warns that subclasses pass views to its constructor by position, and this constructor probably has the same constraint, so changing the signature is risky. Instead I'll add extra public final fields and assign each one in the constructor from a parameter that already exists. Each view then gets more names, not new objects. Most EditTexts need two aliases: an "Et" name that the binding implementation writes through (cardImageEt, faceImageEt) and the screen's name (templateName, selfPhotoText). Both point at the same input, for example telInput or transportationCardInput. The buttons, spinners, radio buttons, switch, preview button and scroll view each need one screen-name alias. I'll rename mViewModel to viewModel, because the subclass uses that name. Keeping both names would split the state between two fields.

Each pairing has to be checked for type as well as meaning. The declared alias type must match the parameter it takes. Some pairings are less obvious. companyServiceButton is a TextView backed by addressText. facebookButton and the other social icons are ImageViews backed by deleteAddressImage, helpAccommodation, imageHintBracket3 and nationalityTransportationHint. birthSwitch is the Switch toggleSwitch. mobileFlagOffButton and mobileFlagOnButton map to showMemorial and showBankAccount. previewButton is confirmButton, and scrollView is scrollView5. Because the aliases are final and assigned once in the constructor, they always point at the same instance as the original field. Text that the binding sets through faceImageEt will therefore show up when the screen reads selfPhotoText. If I get a pairing wrong, the code still compiles, but values land in the wrong input. Careful mapping is the main risk here.

Outside this file, TemplateEditBinding's superclass changes to FormBinding2. Its setText calls should go through TextViewBindingAdapter, because the helper it used before may not fit the new base. EditFormBinding needs the same kind of alias block and the same mViewModel-to-viewModel rename. The additional card form needs its own base binding that exposes both the implementation's names and the screen's names. Any remaining subclass or caller that still references mViewModel on FormBinding2 will stop compiling and still needs a look.

A test should build the binding and assert that each alias is the same instance as its source field: templateName and cardImageEt as telInput, birthSwitch as toggleSwitch, previewButton as confirmButton, and the three spinners as spinner, spinner2 and spinner3. It should also check that setting a model value on viewModel and executing bindings fills the expected input. That confirms both the rename and the aliasing work end to end.